The Documentation screen's list adapter has the generic name MyAdapter, which says nothing about what it does: fill each row with an image and a title. The class should get a name that describes its role, so it reads clearly alongside similar naming cleanups elsewhere in the app.

Documentation defines an inner class MyAdapter that extends ArrayAdapter<String>. Its doc comment says it fills each row with the image and title for its position. The activity creates it with R.layout.imagetxt and the name array and sets it on lv. "MyAdapter" carries no meaning. The other activities are getting the same kind of cleanup: Mytask becomes LoadingTask, and setUpActionBar becomes setUpContentView because it inflates the layout. So I'll give this adapter a name that matches its job, ImageTextAdapter, which also echoes the imagetxt row layout.

This is a pure rename. The constructor signature, the super call and the row layout argument stay as they are. Since the class is an inner class of Documentation, I only need to update the declaration, the constructor and the one instantiation in onCreate. I'll still search the project for any other MyAdapter reference before I finish. There's no behaviour to test beyond checking that it compiles and the Documentation list still renders the same rows.